The JSON deserializers and some other classes build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`. From those names nobody can tell what kind of collection comes back. The calls should read as plain hash map and hash set factories, so the code is readable and behaves the same everywhere.

In this deserializer the static initializer fills a map of JSON keys to FbJsonField entries. It gets that map from `Maps.b()`. `getJsonFields` starts from `Sets.a()`, adds the keys from `jsonFieldMap`, and then merges in the base `FbJsonDeserializer.getJsonFields()` if that result is non-null. The single-letter names give no clue that these produce mutable hash collections. The code relies on that, though: it calls put and addAll on the result straight away. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Their names say exactly what the code needs, and I don't have to write a hand-rolled `new HashMap` at each site.

The same pattern is repeated in many generated-style deserializers and in GapAnimationController. Every call site has to move together, or one class keeps the opaque form. The change should affect names only. A test should check that `getJsonFields` still returns a fresh, mutable set holding "nodes" plus any base keys. It should also check that class initialisation still succeeds with the reflective field lookups.